In the database helper, the HbA1c update method sits further down, right after the HbA1c insert. Its own comment says it follows the same matching rule as the blood sugar update, yet the two are far apart. A reader has to jump around the file to compare them. I want the update methods grouped so the pairing is obvious when reading or changing them. Behaviour must stay exactly as it is.

Today `updateHbA1cRecord` comes after the HbA1c insert, whose catch block logs "Error inserting HbA1c record" and returns -1L. Its doc comment points back to "the blood sugar update" for the matching rule. The method just before the delete method ("Removes every record with exactly this timestamp") is probably that blood sugar update. So the partner method is a good distance away in the class. Nothing is broken. The problem is only how the file reads: anyone checking that both updates really match on `COL_TIMESTAMP` the same way has to scroll between them.

I'll move the method, with its comment unchanged, to sit directly before that delete method, so it follows the method it refers to. I could instead move the blood sugar update down next to the HbA1c insert, or regroup the whole class by table. Moving the single method is the smallest edit, and it leaves the other methods where they are. The body stays identical. `getWritableDatabase()` stays outside the try. The value goes into `HBA1C_VALUE` on `HBA1C_TABLE`, and every row whose timestamp equals the argument is updated. It logs on success and returns the row count. On any exception inside the try it logs and returns 0. Since this is a move within one class, no callers need to change.

No behaviour changes, so a test only needs to confirm the contract still holds. Updating an HbA1c row at a known timestamp should return the number of rows matched and store the new value. Updating a timestamp with no rows should return 0.